When the magic-code screen is closed while its "please wait while the T3i device is rebooting" screen is up, that wait dialog is left showing, and its 20-second timer can still fire after the screen has gone. The wait screen should close together with its screen. A test should pin this down so the dialog cannot outlive the screen again.

Today the wait dialog in MagicCodeActivity is not cancelable, and the comment beside it says it closes only when the 20-second runnable fires. If the activity is paused, stopped and destroyed before that, nothing closes the dialog. The runnable posted on waitscreenhandler also stays queued and later acts on a screen that is already finished. The fix belongs in the activity's onDestroy: drop everything queued on waitscreenhandler and call the existing removeWaitScreen. Making the dialog cancelable is not an option, because the device really is rebooting and the user must not dismiss the wait. removeWaitScreen probably needs a look to confirm it is harmless when no dialog exists, since onDestroy will call it every time.

The test in this file, MagicCodeTest, should reach the wait screen the normal way. It opens the screen from the welcome menu through an ActivityController, chooses the menu item to add a code by hand, and returns RESULT_OK for that request. It then checks that the latest dialog is showing. Next it drives the controller through pause, stop and destroy without idling the looper, and asserts that the dialog is no longer showing. The existing test still covers the normal timeout path.